The order list in MyChildFragment looks wrong after scrolling. Rows that are not order type "5" sometimes show the pay button, and the status area stays hidden on rows where it should appear. Also, when loading the next page fails, the list gives no feedback and seems stuck. Rows should look correct for their own data, and a failed page load should show up as a load-more failure.

The adapter's convert method sets R.id.tv_pay to VISIBLE when getOrderType() equals "5" but never resets it otherwise. R.id.relativilayout is hidden for certain statuses (per the comment, codes 4, 5 and 6) and, as far as I can tell, nothing makes it visible again. Because the RecyclerView reuses holders, a row inherits whatever a previous item left behind. The fix is to set both states on every bind. I add an else branch that sets tv_pay to GONE, and I make relativilayout VISIBLE before the status checks so the later branches can still hide it. I prefer this to adding more status-specific branches. The leftover empty if block on order status looks odd, but I'll leave it alone.

Separately, onFailure in the request callback is empty, so the adapter's load-more footer never leaves its loading state. I'll call homeAdapter.loadMoreFail() there. A test should check that rebinding a reused holder from type "5" to another type hides tv_pay, that status 1 after status 4 shows relativilayout, and that a failed page load puts the footer into its failure state.